When a new proceeding is created with the wizard, its first page cannot produce a proper Kurzrubrum, because the dummy proceeding that is not yet stored reports no Akte. The proceeding's Akte field (1908) is empty there. The Kurzrubrum should read like "Meier ./. Schulz u.a. wegen Mietforderung", built from the template, the parties and the Akte's subject, before the proceeding is saved.

Today QPtInstanz derives 1908 purely from the AKTE key, and AKTE is only filled in OnCreate when there is an owner. The wizard's dummy proceeding probably has no owner yet, so everything that goes through 1908 sees null. That includes the subject (9112) that the Kurzrubrum needs. What the dummy does carry are its party roles in 19822, 19823 and 19824 (active, passive, neutral), each a list of ParteirolleParam pointing to a participation UID. A participation knows its Akte through its own 1908. So when AKTE is null, I fall back to the first participation I can resolve via Network.FromUID, checking the roles in that order, and return its Akte. The result stays null if there are no parties. A stored proceeding still returns AKTE unchanged. I don't set AKTE on the dummy, because that would attach it to the Akte before the user confirms.

The party names also need work. QPtBeteiligung needs a short name (6202): the surname or company name, otherwise the whole name. The import should set the role's system flag 22122 from the participation template, so Mandant/Gegner roles are recognisable. AkteImportTest then expects the client list 9632. A GUI test should pin down the whole Kurzrubrum text, "Meier ./. Schulz u.a. wegen Mietforderung", for one Mandant and two Gegner.